The message notifier has several alias names for the same two calls. `showMessage` means short, while `show`, `notify` and `notifyError` mean long, so callers cannot tell the duration from the name. I want every caller to say short or long directly, with the same messages and durations as now.

In this update manager, `snackbarHelper.showMessage` is called in three places. The first is the FAILED install status, just before the listener is unregistered. The second is a RESULT_OK activity result, with the download-started text. The third is the catch for `IntentSender.SendIntentException`. `snackbarHelper` is probably a `MessageNotifier`, where `showMessage(int)` is a default that forwards to `showShort`. Calling `showShort` here therefore keeps the duration and the text exactly as they are. I am dropping the aliases rather than deprecating them. Keeping them keeps the trap: `show` and `showMessage` sound alike but differ in length, and an overloaded `notify(int)` sits uncomfortably beside `Object.notify`.

Once the defaults are gone, every alias caller has to move, each to the call its alias forwarded to. `showMessage` callers in the view models become `showShort`. The `show` call in FilesPickerCallback becomes `showLong`. Deep-link `notify` and any `notifyError` callers still need a look. Tests should pin down three things: the FAILED path shows something_went_wrong short and unregisters the listener, RESULT_OK shows download-started short, and a non-OK result shows nothing.